When a saved form is saved again, its old values are meant to be dropped before the current ones are stored. Today they pile up instead: stale or duplicate entries stay behind after repeated saves, most clearly for a form first created on this screen. Each save should keep only the form's current values.

Before createValues stores the current form values, CFormSave clears savedForm.getValues(), but only on this object's in-memory list. For a form created here that list is null, so nothing is cleared. It also lacks the values stored by later saves, so clearing it leaves those stored values in place. The cause is that this copy of the form is not the one the store keeps.

So I look the form up through SavedFormsManager.getInstance().getSavedForm(savedForm.getDatabaseID()) and clear that stored form's values. Guarding the null list on this object, as the code already does, would still miss the values from later saves. The lookup needs a guard too: a form not yet stored has a null database ID, and the lookup may return null, so I skip clearing in both cases. I still need to confirm that clearing the list on the object the manager returns really removes the stored values. A test should save a new form, change a field, save twice more, and check that only the latest values remain.